The menu list item classes do not build against the current shared item and text libraries. They import TextValue from a package that no longer exists, call an unclear Intrinsics.G for null checks, and delegate content rendering through a ListItem.DefaultImpls method that is no longer there. These classes need to compile and behave as before.

SuggestedOrderItem imports TextValue from textvalue and null-checks price, title and otherItem through Intrinsics.G. Its content override forwards to ListItem.DefaultImpls.content. Sibling items such as MenuNoticeItem and MenuItemViewState follow the same pattern. Elsewhere in the codebase, item classes are moving to text.TextValue, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ListItem.DefaultImpls.render. So the cause is probably stale references rather than broken logic.

My fix is to point the import at text.TextValue and replace each Intrinsics.G call with checkNotNullParameter, keeping the same parameter-name strings so the error messages stay the same. In content I delegate to DefaultImpls.render with the same arguments. I keep the override name content instead of renaming it, because I still need to confirm whether ListItem declares content or render. AlertInsetBannerErrorItem, for example, overrides render. The equality and isSameContent logic stays as it is. A test should build each item and check that a null price or title still throws with the right parameter name, that isSameContent matches equals, and that content renders through the default implementation.